The view binder classes are full of redundant casts, such as `(View)` on `findRequiredView` results and `(ListView)` or `(TextView)` on `castView` results. Their imports exist only to serve those casts. This clutters the code and triggers redundant-cast and unused-import warnings. The binders should read cleanly, with the same binding behavior.

Right now `BookMarkFragment$$ViewBinder.bind` casts the result of `finder.findRequiredView` to `View`, and the method already returns a View. It also casts each `finder.castView` result to the field's type (`ListView` for `lv_bookmark`, `TextView` for `no_mark`). `castView` is probably declared generic in its return type, so the assignment target already fixes the type. That makes both casts noise, and the `ListView` and `TextView` imports exist only for them. I'll drop the casts and the imports rather than suppressing the warnings. Suppression would keep the clutter. The same pattern appears in the other binders and in a plain `findViewById` call in `QuanMinCategoryFragment`, so I'll handle them together. That call probably relies on the generic `findViewById` of the compile SDK, which I still need to confirm.

Behavior must not change. `findRequiredView` still throws when an id is absent. A view of the wrong type should still fail, probably inside `castView`, not at the assignment. I need to confirm that `castView`'s signature actually infers the type. A test should bind each fragment and activity and check that the fields are populated and that the click listeners still call `onClickPrev`, `onClickNext` and `searchByAuthor`.